The player surface today offers no on-screen controls. A tap on the video only toggles play and pause, so viewers cannot seek, see position or duration, skip to the previous or next video, pick captions or audio, mute, zoom, minimize or go home from the player. The wanted outcome is that a tap on the video shows the usual playback controls and a further tap hides them. The close button, loading ring, pause overlay and cue buttons keep working, and the existing callers of play, pause, rewind, readiness and the controls listener see the same behaviour as before.

Right now PlayerView is a FrameLayout holding the video surface, a loading ring, a pause overlay, a close button and the interaction layout for cues. It keeps its own `prepared` flag and `controlsListener`. Its player event listener sends onActionVideoReady the first time the state reaches STATE_READY and onActionVideoComplete on STATE_ENDED, and it passes errors on through onActionError. The click listener on the whole view toggles between play() and pause(). Those two methods set playWhenReady, show or hide the pause overlay, and call onActionPlay or onActionPause on the listener.

The gap is that nothing here can carry real controls. I could keep piling seek bars and buttons into PlayerView, but a control view built on AbstractPlaybackControl is the better home. It can own play/pause, the seek bar, track choices and mute, along with the readiness, end and error reporting and the hide timeout. PlayerView then turns into a host that adds the controls as a full-size child last, so they sit above the cue buttons and the close button. Its tap changes meaning: it shows the controls when they are hidden and hides them when they are visible, instead of toggling playback.

Keeping two sources of truth for `prepared` and for the listener would let them drift, so I am moving both into the controls view. isPlayerPrepared, setControlsListener, play, pause and rewind in PlayerView become thin delegations. setPlayer still swaps its own event listener and resets the timeline callbacks, and it also passes the player and video to the controls. updateVideoSizeFormat passes the format along so the zoom control can reflect it. PlayerView's own event listener keeps only the loading ring and the pause overlay logic on state change, and it still hides the loading ring on error.

The pause overlay belongs to PlayerView, but the play and pause actions now come from the controls. So PlayerView implements AbstractPlaybackControl.PlaybackPlayPauseListener and registers itself on the controls. onActionPlay hides the overlay and onActionPause shows it, which is the same visibility the old play and pause methods set. The player listener's rule for showing the overlay when the video is ready, paused and `pauseOverlayOnLoad` is set stays as it is.

There are edge cases to check. The controls' listener calls controlsListener without a null check, so every host probably has to set a controls listener before events arrive, and I need to check the callers. I also need to confirm that the controls' play and pause tolerate a null player the way the old methods did. One thing I am unsure of is whether PlaybackControlView still passes onActionPlay and onActionPause to the controls listener as well. Callers such as VideoHeaderFragment's PlaybackHelper may rely on that. The header fragment now plays linear videos through a PlayerView too, so its layout needs the player view and its lifecycle has to release the helper.

A test should pin down several things. A tap on the player shows the controls and a second tap hides them, and a tap does not change playWhenReady. play() and pause() through PlayerView drive the player and toggle the pause overlay. onActionVideoReady fires once per setPlayer and onActionVideoComplete fires at the end. isPlayerPrepared reflects the first ready state. It would also be good to confirm that the controls hide on their own after the timeout and that the seek bar moves the position.